The gallery activity and several classes near it spell out fully qualified names inline when a plain import would do. Examples are android.Manifest.permission.WRITE_EXTERNAL_STORAGE, android.support.v7.app.AlertDialog.Builder and android.content.ActivityNotFoundException, the last of which is already imported. This makes the permission-request and wallpaper code noisy and harder to scan, and it is inconsistent with the rest of the file, which relies on imports. The wanted outcome is to tidy these references so the code reads cleanly. Behaviour must stay exactly the same: same permission checks, same rationale dialog, same fallback when no app handles the wallpaper intent.

In the gallery activity, the save path records the tapped index in pendingPosition. It then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If a rationale should be shown, it builds an AlertDialog whose positive button calls ActivityCompat.requestPermissions with permissionRequestCode. Otherwise it requests the permission directly with the literal 2. Every one of those permission references is written as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The dialog is built as new android.support.v7.app.AlertDialog.Builder. Separately, the wallpaper chooser's catch clause names android.content.ActivityNotFoundException, even though ActivityNotFoundException is already imported at the top.

None of this is a bug. It is clutter that makes these blocks long and uneven next to the short names used elsewhere, such as ContextCompat, ActivityCompat and PackageManager. The fix is purely textual. I add imports for android.Manifest and android.support.v7.app.AlertDialog, and use the simple names everywhere. The catch clause just drops its package prefix.

One thing to check is name collisions. Importing android.Manifest probably shadows nothing here, but if the project generates its own Manifest class in this package, the simple name Manifest.permission would now resolve to the imported android.Manifest. That is the intent, since WRITE_EXTERNAL_STORAGE lives there. Still, it is worth confirming that the build compiles cleanly against the right class. AlertDialog is similar: I want the support v7 AlertDialog, not android.app.AlertDialog, so the import has to be the v7 one. Nothing else in the file should need the framework AlertDialog, but that still needs a look. I also leave android.R.string.ok and android.R.string.cancel fully qualified on purpose. Importing android.R would clash with the app's own R, which the file uses for strings such as R.string.file_save_permission_request.

The same tidy-up fits the companion classes. In the detail/content activity, com.mivorio.dev623845.app685678.R becomes plain R, because it lives in the same package. That activity also gets the v7 AlertDialog import. In FileAssetProvider, android.provider.MediaStore.MediaColumns becomes MediaStore.MediaColumns with an import. I am deliberately not touching the literal 2 versus permissionRequestCode. The comment there says they must stay equal, and changing that is outside a naming cleanup.

Because the change is mechanical, the test is that behaviour is unchanged. On a device without the storage permission, tapping save should still show the rationale dialog when appropriate. OK should trigger the system permission prompt and Cancel should just close the dialog. When there is no rationale, the prompt should appear directly. Setting a wallpaper with no ATTACH_DATA handler should still reach the WallpaperFallback path. A successful compile is the main check, given the possible name collisions.